The board-kind presenter's two board requests, for rectification and patrol, subscribe through unclear short names (`f.a.v`, `f.a.z.b_2`, and `.d(...)` / `.a(...)` calls). Nobody can tell what they do without digging, and they probably don't match the RxJava types used elsewhere. The requests should read as ordinary RxJava Single code, using the library's observer and disposable types, so the presenter is maintainable and builds against the same library as the rest of the app.

Both `getBoardKindZg` and `getBoardKindXj` build a request from `HttpUtil.getInstance()`. They pass `RxUtils::toSimpleSingle` into a method named `d` and hand an anonymous `v<...>` to a method named `a`. That observer's `onSubscribe` takes a `b_2`. What these names stand for is unclear from the code. The shape, a method reference that transforms a Single followed by an observer with `onSubscribe`, makes me think `d` is `compose` and `a` is `subscribe`, with `v` as `SingleObserver` and `b_2` as `Disposable`. The sibling screens I'm touching (`UserListDangerActivity`, `XfUnitStatisticFragment`) and the new `OnRoundCheckFragment` are moving to `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, so I'll do the same here rather than wrap or alias the odd names.

I'll swap the imports and the two call chains and leave everything else alone. The argument building stays as it is: the rectification call passes a null `areaCode` straight through, and the patrol call appends "" so a null becomes the text "null". Changing that would be a separate decision, so I'm not folding it in. `onSubscribe` still ignores the disposable. Other files that use the same short names still need a look. A test should check that each request still runs through `toSimpleSingle` and delivers success and error to the same observer callbacks as before, with the same request arguments.